The advanced music control module leaks and races when sessions change and when the service goes away. A media controller that gets replaced by a new active session keeps sending callbacks. The active-sessions listener stays registered with the MediaSessionManager after the service is destroyed. Session evaluation can also hit a background handler that teardown is nulling at the same moment, which can crash. After teardown nothing should keep firing, and replacing a controller should silence the old one.

Right now evaluateActiveSessions calls initHandlerThread and then reads the bgThreadHandler field directly. onServiceDestroyed quits bgThread and nulls bgThreadHandler without any coordination. If the two overlap, the field can be null when postAtFrontOfQueue runs. I'll make creation and teardown both happen under synchronized(this). Evaluation captures the handler into a local inside that block and posts outside it. I'm not making the field volatile or adding a separate lock object, because the two steps need to be atomic together. initHandlerThread probably isn't synchronized itself, so I should check for other callers. Also, once a thread has been quit, a post may simply be dropped rather than throw, which is acceptable.

When a new controller arrives and activeController already exists, set() drops the old reference while mediaControllerCallback stays registered on it. Switching to getAndSet lets me unregister the callback on the previous controller first, with a null check. The same controller may come back again; unregistering and then re-registering should be harmless, but it's worth confirming where registration happens. In onServiceDestroyed I'll also remove activeSessionChangedListener from the MediaSessionManager, guarding for a null manager or listener. A test should cover replacing a controller, so only the new one receives callbacks. It should also cover calling destroy and then evaluate, expecting no NPE and no listener left behind.